On API 23 and newer, the web page screen treats any failed resource as a failed page. A broken image or script makes the whole loaded page count as an error. Only a failure to load the page itself should do that, so working pages stay usable.

Right now the API 23 overload of onReceivedError in the WebViewClient subclass forwards every WebResourceError to the older four-argument overload. It passes the error code, the description and the request URL. That older path is the shared error handling, so whatever it does for a dead page also happens when a single image, stylesheet or script fails inside a page that otherwise loaded. The newer callback fires for subresources, and the forwarding code never checks which kind of request failed.

The simplest fix is to forward only when webresourcerequest.isForMainFrame() is true and silently drop subresource failures. I'd rather gate the call in this one place than teach the shared handler about request types, since the legacy overload has no WebResourceRequest to check and the gating is specific to the API 23 callback. The comment should say why. A test should check two cases: a failed main-frame request still reaches the shared error path, and a failed subresource on a loaded page does not.